Routes the user saves can't be loaded back onto the map: a saved route is known only by its uuid, and the app's database has nowhere to keep its name, description, length, duration or trace. Saved routes should be stored locally, and a guide data update must not wipe them.

TreespotDatabaseManager's schema holds only the guide content the API update brings: items, their texts, categories, multimedia, relations and trace_point. Another list names the tables that one update replaces. SavedRouteMapRouteLoader is becoming able to load a route by uuid "from the app's database", so the database needs tables for it. I'll add saved_route, keyed by uuid with name, description, length and duration, and saved_route_point, holding uuid, position and latitude/longitude/altitude. This mirrors trace_point so the trace can be rebuilt in order.

The key point is that these tables must stay out of the update-replaced list. Otherwise the next guide update would silently drop the user's routes. I'll note this in a comment and in the class doc. I should also check how existing installs get the new tables, probably through a schema version or migration that still needs a look.

Tests should pin down three things. A saved route should survive an update. Its points should come back sorted by position. Loading an unknown uuid should behave sensibly.